The general version of addAndMultiply, which works with any list that accepts Integers, can only be called as `add`. Callers using the documented addAndMultiply name with a broader list type cannot. All aliases should behave identically and stay source-compatible.

Right now the code that appends hashValue to a List<? super Integer> and returns n * k is named `add`. addThenMultiply and appendAndMultiply both call `add`. The existing addAndMultiply above it probably takes a narrower list type. So the real name only covers the narrow case, and the general behaviour lives under an alias. I'll rename the general body to an addAndMultiply overload. `add`, addThenMultiply and appendAndMultiply become one-line forwards to it, so no alias depends on another alias. The sibling classes are getting the same treatment.

Adding an overload carries a risk. Existing calls with the narrower list type should still resolve to the more specific original, and no call should become ambiguous. I still need to check that against the first method's exact signature. A test should pass a List<Number> or List<Object> to addAndMultiply and to each alias. It should confirm that hashValue is appended and that the result is n * k, for example 4 appended and 8 returned.